The generated view-binding classes override their base class with single-letter methods like z, s, n, p, h and call u, which makes them hard to read and maintain. They should use the standard data-binding method names so their overrides are clear, while behaving exactly as before.

Today ProfileEditBinding4 overrides z to accept any variable and return true, s to report no field change, n to report pending work while dirtyFlags is nonzero, p to set dirtyFlags to 0x1 and call u, and h to clear the flags. These are clearly setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming them to those names rather than just adding comments, because the comments do not spell out what the letters mean. The renamed methods must keep overriding their base versions. So onFieldChange takes the Object before the int, and it and executeBindings become protected, probably to match how the base declares them.

The same rename goes into every sibling binding, such as ToolbarListBinding5, SimpleListBinding and DmMessageBinding5. In DmMessageBinding5, the calls it makes on its included children (x, p) still need a look. Tests should confirm these classes compile and behave the same. setVariable still returns true and onFieldChange still returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.